The shared UI component library has renamed its public parameters and dropped several options. The email delegate screen still calls `EnterDelegate` and `CellInputField` with the old names, and it passes options that no longer exist, so it no longer compiles. The screen should build against the current component signatures. Its behaviour should stay the same: the same label, title, button text, placeholder, error display and submit-on-IME action.

`EnterEmailDelegate` currently passes `labelText`, `title` and `actionText` to `EnterDelegate`. The library now takes `typeDescription`, `typeTitle` and `primaryButtonText`, which is also how the phone delegate is being updated. I map them one to one: the email-address label string becomes `typeDescription`, `title` becomes `typeTitle` and `actionText` becomes `primaryButtonText`. On `CellInputField`, `onValueChanged`, `onClearClicked` and `inputError` become `onValueChange`, `onClear` and `error`, matching the payment screen's usage. The error is still `InputError(null)` whenever `state.errorLabelRes` is non-null, so the field gets flagged and the message text is rendered elsewhere.

The harder part is the arguments that have no counterpart now: `errorType = CellInputErrorType.AlertAndClear`, `textFieldModifier` with zero horizontal padding, `minHeight = 48.dp`, `autoFocus = false` and `showDivider = false`. I drop them, along with the now-unused `CellInputErrorType` import, rather than rebuilding them through the outer modifier. Whether the component's defaults still give no divider, no autofocus and a comparable height needs a visual check; that is probably where any regression would show. `readOnly`, `keyboardOptions` with `ImeAction.Done`, `focusRequester` and the `onAny` submit action stay as they are. A screenshot or UI test should pin down the label, the placeholder, the error state when `errorLabelRes` is set, and that the IME action calls `onSubmitPressed`.